The tracking settings state machine does not line up with the types around it, so the cookie and tracking settings sheet cannot be wired to it. Its view callback is declared as a coroutine scope even though the code calls updateState on it. Several collaborators are declared as raw types with no type argument. The performance-tracking toggle is read as the wrong enum. The entry point and its actions do not match what the sheet sends. I want the state machine to accept the sheet's actions and view, and to follow the performance toggle, so the settings screen builds and behaves as intended.

Right now TrackingSettingsStateMachine takes its stateCallback as an AppCoroutineScope, yet handleAction calls stateCallback.updateState with a TrackingConsentState. activityEventSender is a bare ResultCallback. The toggle receiver is a bare PaymentSession, read through a session property and matched against ToggleState.SELECTED and UNSELECTED. Actions come in through handleAction(TrackingAction), with RetrieveCookieSettings, UpdateComponents and SaveSettings. None of this fits the surrounding code. The payment methods view model reads its PaymentSession through session() and has typed receivers like PaymentSession<CardListAction>. So the mismatch is in how this class is declared, not in what it does.

I'll retype the constructor rather than add adapters. stateCallback becomes the TrackingSettingsView, which is what actually receives state. activityEventSender becomes ResultCallback<Any>. The toggle receiver becomes PaymentSession<PerformanceTrackingState>, and I collect it through session(). The when inside onEach then switches on PerformanceTrackingState.SELECTED and UNSELECTED. It has to stay exhaustive, so I still need to check that the enum has only those two values. For the actions, the sheet's contract is a sealed TrackingSettingsAction with RetrieveCookieSettings, SubmitSettings carrying isPerformanceTrackingExpanded and isStrictlyNecessaryExpanded, and SaveSettings. I'll rename handleAction to submit and match on those. Keeping the old TrackingAction next to it with a mapping would mean two parallel vocabularies for one screen. What each branch does stays the same: collectTrackingConsent, pushing UpdateComponents with the last fetched copy and the expansion flags, and saveTrackingSettings.

A few edge cases carry over unchanged. The toggle collection runs for the lifetime of the scope, so the last toggle before a save decides the value sent. It still flows on the main dispatcher. The UpdateComponents push still reuses the cached copy, which is null until a fetch succeeds. The log strings can stay as they are.

Every caller of handleAction and every place that builds the old action type has to move over to submit and TrackingSettingsAction. The sheet and the DI wiring that builds this class need to pass the view and the typed session. I should check whether TrackingAction and ToggleState still have other users before touching them. Tests should check four things. RetrieveCookieSettings triggers the consent fetch. SubmitSettings pushes UpdateComponents with the same expansion flags it received. SELECTED and UNSELECTED emissions set isPerformanceEnabled, and the last one before SaveSettings is what gets saved. SubmitSettings before any successful fetch still pushes a state and does not crash.